The expert help detail screen reports its analytics events with bare integer IDs: 12203 for collect, 12204 for share, 12205 for review and 12206 for "useful". Nobody reading the code can tell which user action a number stands for without looking it up elsewhere, and it is easy to mistype one or let it drift from the list of known events. Each event should be referred to by a readable name that is kept in one shared place. The IDs that are actually sent, and the "type" parameter, should stay the same.

Right now ExpertHelpDetailActivity builds a params map with a "type" entry and passes it to CommonStatistics.newCommonStatistics, and the event ID is a raw literal at each of four call sites. Those sites are the collect action in the more-menu, the share result handler, the useful/not-useful handler, and the path where the review input opens. The numbers say nothing about their meaning. The same pattern shows up across the app: 10202 in the classify screen, 10126 in the notice screens, and 12036/12037/12038 in the party list. So this is a project-wide cleanup, and this file is just one part of it.

I'll swap each literal for a named constant on CommonStatistics: HELP_COLLECT, HELP_SHARE, HELP_REVIEW and HELP_USEFUL. Sibling screens take this route too, with HELP_CLASSIFY, PET_NOTICE_TYPE and PARTY_SHARE living on CommonStatistics, while some domain events sit on ServicesStatistics or ShowStatisticEvent. Help events belong with the other HELP_ constants, so CommonStatistics is the natural home. The other option would be constants private to this activity, but that would scatter the catalogue again. I'm not touching the surrounding logic: the "type" values, the index checks and when each event fires all stay as they are.

The one real risk is a wrong mapping. HELP_COLLECT must hold 12203, HELP_SHARE 12204, HELP_REVIEW 12205 and HELP_USEFUL 12206. The review and useful values are easy to swap, because their call sites appear in the opposite order in the file. I'll check these constants in CommonStatistics before anything else. A simple test should assert each constant's numeric value, so that a later edit can't silently change what gets reported to the backend.